The price-edit screen crashes when someone types a price that isn't a plain number, such as "1.2.3" or a lone ".". It should instead show a clear message that the price format is wrong and keep the screen open. The refund amount field on the order detail screen should behave the same way.

Right now the confirm handler checks only that the price text isn't empty, then calls Double.valueOf on it for the 100000 limit. Any malformed text throws NumberFormatException and takes the activity down. The input field probably lets characters like extra dots through. Double.valueOf also accepts forms we don't want as prices, such as "NaN", "Infinity", exponents or surrounding whitespace. Catching the exception would stop the crash, but it would still let those forms through. So I'd rather check the text against a plain decimal pattern, \d+\.?\d* or \.\d+, with a whole-string match. Values that fail get the toast "价格格式不正确".

The pattern accepts "12", "12." and ".5" and rejects "." and signs. The existing ">=100000" check and its message stay as they are. The refund branch in OrderDetailActivity parses refundNum the same way, so it gets the same guard with its own message. A test should type malformed text and assert the toast appears with no crash, and check that valid edge forms still reach the limit check.